In the chart action classes, the getLocalizedMenu and getLocalizedButton helpers put the Localizer result into a local variable and then return it on the next line. This is clutter that static analysis flags. The helpers should return the result directly, with no change in behaviour.

In ShowFlaggedSamples, getLocalizedMenu assigns the result of Localizer.localizeMenu to a final local locMi and returns it. getLocalizedButton does the same with localizeButton and locBt. Neither local is used for anything else, so the variables add nothing. I'll turn each into a direct return of the Localizer call. The arguments stay the same: the class literal, the "cb.show_flagged" and "bt.show_flagged" keys, and the LocalizedMenuText values. The comment about the shared "F" argument stays too.

The same pattern appears in other actions such as ToggleOverlayOnOff, ShowSpecs, Print and the RefreshCharts classes, so I'll apply the same change there for consistency. Some of them pass a different class literal, for example ToggleMatchingMode.class in ShowMpcProperties and OverwriteCAForQuery, or ToggleOverlayOnOff.class in ToggleLinearLogarithmic. Those oddities must be kept exactly as they are, because changing them would change which keys get looked up. A rebuild is probably enough to confirm nothing changed. No new test is needed beyond the existing UI behaviour.